The background picker's grid is built with layout manager calls that do not match any constructor GridLayoutManager offers, so the picker breaks instead of showing its background grid. It should show six columns in landscape, five in portrait, and two in the other case.

Right now the picker builds its grid with calls like new GridLayoutManager(6, 1). GridLayoutManager's constructors take a Context first and then a span count, so this argument list matches none of them. The first number is clearly meant to be the column count: 6 when orientation is 2 (landscape), 5 when it is 1 (portrait), and 2 in the outer else branch, which is probably the non-tablet case. So I pass this.context first and the span count second, keeping the column numbers the same. I don't need the four-argument form with an explicit orientation, because vertical scrolling is already the default.

The isContextAlive guards stay in place. When the context is gone, layoutManager stays null, and the existing null check skips setLayoutManager. SymbolBottomSheet and MenuLayoutFragment build their grids the same broken way, so they need the same fix. A test should check that bgList gets a GridLayoutManager whose getSpanCount() is 6, 5 or 2 for each branch.